Three tests in IntegralWallManagerTest begin with the same six lines. Each registers the listener on the activity, stores a fresh task in the state, saves it, loads task 1, drains the main looper and clears the recorded events. Only after that does each test set up the scenario it is about. Because the setup is copied, it is hard to see what makes each test different, and any change to how a task gets shown has to be made three times. The tests should read as "a task is showing, then this happens" and keep exactly the same behaviour and assertions.

Right now comingBackFromTheBackgroundPaysTheQueuedClickRewards, leavingAndComingBackTwiceWithinTheNoticeDelayPaysEachQueuedRewardOnce and comingBackTwiceWithinTheNoticeDelayAfterTheInstallPaysTheInstallOnce all open with the same steps in the same order. They call registerIntegralWallListener with controller.get() and listener. They set state.varMIntegralWallData to task(System.currentTimeMillis()) and call state.saveIntegralData(). They call IntegralWallManager.loadIntegralTask(1), idle the main looper, and clear events. Everything after that point is what sets each test apart: queued RewardEvents in two of them, and in the third a package name, an install reward and a current task type.

I plan to move those six steps into a private helper, showTask(). Its doc comment will say it leaves a task loaded and shown to the host, with the events so far cleared. Each of the three tests then opens with a single call to it. The helper has to keep the exact order. The listener is registered before the load so the shown event is recorded. The looper is idled before events.clear() so the posted callbacks land first and then get wiped. If the clear happened before the idle, those events would leak into the assertions.

I considered putting this in a @Before method, but I am rejecting that. Other tests in the class probably do not all want a task already loaded; at least the helper for task(startTime) suggests some build tasks with other start times. A named call inside each test also keeps the precondition visible where it is read. The helper takes no parameters, because all three use the current time and task 1. The third test's edits to state.varMIntegralWallData come after the load, so they still apply to the saved object held in state just as they did before.

No assertions or production code change. What needs checking is that each test still passes unchanged. For example, the install test should still expect exactly "reward 4 t1 2.0" and mIsAlreadyInstall set to true, which confirms the helper reproduces the old setup.